The avatar view model does nothing when a user's video starts or stops, so the video tiles on the meeting screen keep showing stale avatars until something else redraws them. It also gives no way to ask whether I am currently controlling another user's camera. Tiles should redraw when a user's video status changes, and callers should be able to query far-end camera control from this model.

Today AvatarViewModel reacts to scene and silent-mode changes. For silent mode it pushes the state into CONF_SILENT_MODE_SCENE_CHANGED. Nothing reacts to a user's video turning on or off, and the callers that expect this model to answer for the tiles have no hook. The scene observers probably already listen on UPDATE_ACTIVE_SCENE_AVATAR. So the simplest step is a refreshVideoTiles method that sets that live data to true. onUserVideoStatusChanged then just delegates to it. Video start and stop both lead to the same redraw, so one entry point is enough.

For camera control I don't want to cache any state in the model. The engine already knows whose camera is under far-end control through the video object's getFeccUserId. A small nested CameraControlState treats a nonzero id as "controlling". It is held in a final field and exposed through getCameraControlState. This mirrors the check that ConfVideoStatusModel uses for the FECC panel, so the two agree. One edge case needs a look: getDefaultConfInst().getVideoObj() may be null outside a meeting, and ConfVideoStatusModel does null-check getVideoObj() in onMyVideoStatusChanged. A test should check two things. First, a video status change posts true to UPDATE_ACTIVE_SCENE_AVATAR. Second, isControllingCamera is true exactly when the FECC user id is nonzero.